The list component is built with a named argument called `view`, unlike the neighbouring components, which all receive the view as the first positional argument. The list's constructor parameter is being renamed so it matches the rest of the component API. The provider has to construct the list under the new name so the project keeps compiling.

In `AgentforceComponentsViewProvider`, the `when` over component definitions builds each component from `view`. Almost every branch passes it positionally, for example `AgentforceRadioGroup(view)`. The `COPILOT_LIST` branch instead calls `AgentforceList(view = view)` with a named argument. Named arguments bind to the parameter's name, so renaming that parameter in `AgentforceList` breaks this call site. The new name, `component`, is fixed by the list's signature, which is changing alongside this file.

I could switch the call to a positional argument like its neighbours. I keep it named because `AgentforceList` probably has other parameters, possibly with defaults, and the name makes it clear which one receives the view. Any other place that constructs `AgentforceList` with `view =` needs the same update, and I still have to look for those. Compiling is the main check. A test could confirm that the `COPILOT_LIST` definition still resolves to an `AgentforceList` built from the given view.